In the BES service test, the check for terminating an unknown job sends the terminate request to the service twice: once to check that `isTerminated()` is null, and again to check that the fault string contains "no-such-job". The fault assertion therefore runs against a second, separate call, not the response that was just checked. The test should issue one terminate request and make both assertions on that single response. The `await` helper's fully qualified `java.util.Arrays` reference should also be tidied.

The test for an unknown job builds a `TerminateActivitiesType` holding the identifier and calls `bes.terminateActivities(terminate)` inside each of two assertions. Each call is a separate round trip, so the null check on `isTerminated()` and the fault-string check apply to two different responses. If the service ever answered the first and second requests differently, for example by changing state after the first request, the test would check a mix of two answers and could hide a fault that only one of them had. It also sends an extra request for no reason. The `getActivityDocuments` check that follows already makes only one call, so I keep it as it is.

My fix is to call `terminateActivities` once, take `getResponse().get(0)` into a local `TerminateActivityResponseType`, and run both assertions on that local. That needs an import of `com.zalderen.pmes.types.bes.TerminateActivityResponseType`, placed in order next to the other bes type imports. I could inline a helper or keep the whole response object, but the test only ever looks at the first entry, so the single entry is the right thing to keep. Holding the typed local also makes it clear that the null `isTerminated` and the fault belong to the same reply, which is what the service contract should guarantee for an unknown identifier.

While I'm in the file, `await` spells out `java.util.Arrays.asList` in full. I'll import `java.util.Arrays` and use the short name. Its behaviour stays the same: it polls up to 300 times with a 100 ms sleep. What the test should pin down is that one terminate reply for a missing job has no terminated flag and does carry a "no-such-job" fault.